The layout-sizing code in MainActivity's setup keeps its base width unit in a local variable spelled `widtht1`, a typo for `width1`. It sits right next to `height1` and is used for almost every scaled view: the title, the bet backgrounds, the scoreboard cells, the close, undo and reset buttons, the table, the bet buttons and the join button. The misspelling also shows up in the comment that explains the sizing. It makes the code harder to read and search. Please fix the spelling everywhere without changing any computed size on any screen.

Right now the method reads the display metrics into `width` and `height`. It then derives two base units: `widtht1` as `(int)(width*0.08)` and `height1` as `(int)(height*0.04)`. Every resized view multiplies those units by a factor and calls `requestLayout()`. On the 1080x1920 example in the comment, the units come out at 86 and 76. The title is then 258 wide, the bet buttons 137 wide, and `img11` 25 wide. The width unit's name is plainly a misspelling of `width1`, the natural partner of `height1`. The extra "t" makes it awkward to search for and easy to mistype.

The fix is a straight rename of this one local variable, together with the comment sentence that mentions it. I could reword the comment and leave the identifier alone, or add a correctly named alias. Both would keep two spellings alive for the same value, which defeats the point. The variable is local to this method, so renaming it cannot reach any other class or the layout XML. The compiler will catch any use I miss. That makes a full rename both cheap and contained.

The uses are spread through the method. They appear in the `topup_title` sizing and in the loop over the twelve `bet_bg` images. They appear in the `img11` override, the loop over the table-1 scoreboard cells, `close`, `table1`, `betrich1`, `undo1` and `reset1`. They also appear in the three bet buttons and `joinus`. I want every occurrence in the method. That includes any further down past `joinus`, which I still need to check. I also need to confirm that no other local called `width1` already exists in the method's scope, since that would cause a duplicate-declaration error. The string identifiers built for `getIdentifier`, like the scoreboard cell names, do not involve this variable. They stay exactly as they are.

The point to protect is that every expression stays arithmetically identical. That covers the plain products such as `width1*3`, `width1*5` and `width1 * 4`, and the bare `width1` for the buttons. It also covers the casted forms `(int)(width1*0.3)` and `(int)(width1 * 1.6)`, whose truncation must be unchanged. Only the name moves; the factors, casts and order of operations stay put. The numbers in the comments (86, 258, 25, 137) remain correct afterwards, and I only fix the spelled name in the one comment that quotes it.

The zero-height backgrounds that the comments describe, from `(int)(height1*0.001)`, are a separate sizing issue. A pure rename does not fix them, so they need their own follow-up. Mixing a behaviour change into this rename would make both harder to review.

For verification, the main check is that the project compiles. Any leftover `widtht1` would fail as an unresolved symbol. Beyond that, a layout check on a known screen size would pin down that the behaviour is unchanged. On a 1080x1920 configuration, `topup_title` should still measure 91 high by 258 wide, `banker_bet1` 121 by 137, and `bet_bg11` 25 wide. Before and after the rename, the sizes should match exactly.